The activity field that holds the camera capture location is named as if it were a plain file path, but it actually stores a prefixed string built from the photo file's absolute path, kept until the picker result arrives. The name should say what it holds, with camera upload behaviour unchanged.

In H5ChromeClient, when a camera capture is requested, I create an image file with FileUtils2.createImageFile and put the activity's stored value into the take-picture intent. Once the file exists, I overwrite that field with a decoded prefix plus photoFile.absolutePath and attach a FileProvider or Uri.fromFile URI. The stored value is therefore not a bare path but a location string that waits for the chooser result, so cameraPhotoPath misleads anyone reading the result-handling code. I rename it to pendingUrl. This is a pure rename: the extra written inside the try block still carries whatever value the field held before reassignment, and I keep that ordering exactly as it is, not "fixing" it in passing.

The declaration in H5Activity and every reader, probably the activity-result handler that hands the URI back to the web page's file callback, must be renamed together, or the build breaks. A test should pin that taking a photo still delivers the same URI string to the callback.